The AppLovin interstitial dialog is shared by every instance of the network wrapper. If a second instance starts a load while the first instance's ad is still on screen, the dialog's listeners move to the loading instance. The later display, video, click and hide callbacks for the visible ad then go to the wrong object. The instance that showed the ad needs to keep getting every callback for that ad until it closes, whatever other instances load in the meantime.

Right now the load path unconditionally sets the load, display, video playback and click listeners on the static `interstitialAdDialog` to the current instance. The comment says this is deliberate: it routes callbacks to whichever instance is working with the dialog now. That works when loads and shows take turns. It breaks when a load overlaps a visible ad. The showing instance loses its listeners, and `adHidden`, video completion and clicks reach an instance that never displayed anything. Probably that leaves the real owner unable to reset its `isVideo`/`isVideoCompleted` state or report the close.

I want a shared flag that records whether an ad is on screen. It is set in `adDisplayed`, next to where `interstitialAd` is cleared, and cleared at the end of the hide handler, where the per-instance video flags are reset. While it is set, the load path skips reattaching the listeners and leaves them with the showing instance. It has to be static like the dialog, because the state belongs to the shared dialog and not to any one wrapper. I could instead keep a static reference to the owning instance and forward callbacks to it, but the guard is smaller and matches the existing reattach-on-load design.

Edge cases: a load during display now gets its load callbacks on the showing instance, not the requester. I still need to check what that instance does with them. If the hide callback never fires, the flag stays set and no instance can take the listeners back, so I should confirm the hide path always runs. A test should show an ad from one instance, load from another, and check that the hide and click callbacks reach the first instance.